YqCommonUtils still registers the Http and AppSpecify components through the old Router and takes the application context from it for ImageLoader. Other code now looks components up through Logger. Startup should register with Logger too, or lookups there find nothing and requests are silently dropped.

Right now the init method calls initHttp first. It then registers HttpImpl for Http and AppSpecifyImpl for AppSpecify via Router.getInstance().registerComponent, and passes Router.application() with HttpExecutor.getOkHttpClient() to ImageLoader.initialize. MyHttpMgr and JsonCallbackWrapper now call Logger.getInstance().getService to find these components. If nothing is registered there, MyHttpMgr's null check silently skips the request and the handler is never called. So registration has to move to Logger.getInstance().register, and the context has to come from Logger.getContext(). That keeps a single service registry instead of Router and Logger each holding their own. I keep the order as it is: initHttp runs before ImageLoader takes the OkHttp client. The Router import goes; the AppSpecify import stays.

I still need to check that Logger.getContext() returns the application by the time this runs, and whether anything else still reads from Router. A test should register Http with Logger and confirm a request through getService reaches the callback, as HttpImplTest does with a local server.